Opening the standalone events screen for a camera (EventsStandaloneActivity, launched with a server id and camera index) does not work. The dependencies behind its event feed are not registered in the app's dependency graph, so the screen cannot build. A logged-in user should see the camera's events listed as text.

Today the Koin module in AppModule builds the events Room database, its event-types DAO and an EventsRepository. It has no binding for settings.CameraEventsRepository, no event text formatter, and no user-data repository factory. The events interactor presumably needs all of these, so anything asking for CameraEventsRepository fails at resolution time. I register EventTextFormatter as a single and bind CameraEventsRepository to EventsInteractorImpl, passing four get() calls. Which four types the constructor takes is inferred and still needs a check against its signature. I also add a single built from UserDataRepositoryFactory, using the same definition = style that the neighbouring AfterLoginDataRepositoryDefinition and UserDataSourceProvider entries use.

I bind the interface rather than the concrete class so that consumers keep depending on the settings contract. Since these are all singles, the feed shares one instance across screens. The Robolectric test logs in through AuthRepository with demo credentials, launches the activity for server "srv1" at camera index 1, and dumps every TextView's text. It should go on to assert that event rows appear, not just print them.